The callback interface that GroupInfoPresenter reports results through is called GroupView2. The name says nothing about its purpose, and the "2" suggests a second version of something that doesn't exist. Readers of RongEventManager and the presenter have to open the interface to learn what it does. It should carry a name that says it receives group and user info results, with behaviour unchanged.

Right now GroupView2 declares callbacks such as onGroupUpdated(GroupBean). GroupInfoPresenter keeps a GroupView2 field and takes one in its constructor. RongEventManager implements GroupView2 next to all the RongIM listener interfaces, and its class comment says it receives the presenter's results "through GroupView2". The interface exists only to carry group and user info lookups back to whoever asked, so I'm renaming it GroupInfoView to match GroupInfoPresenter. I'm not merging it into the presenter or replacing it with a generic callback, because that would change structure for what is purely a naming problem.

The interface file moves to the new name in the same package. Its methods stay the same, so implementers don't change beyond the type name. GroupInfoPresenter's field and constructor parameter, RongEventManager's import, its implements clause and its class comment all need updating. I still need to search the project for any other implementers or references to GroupView2, such as activities or string mentions in docs, because a missed one breaks the build. A test is barely needed. A successful compile, plus a check that group info still arrives in RongEventManager, covers it.